Flag declarations in the measurement code disagree on where the shared flag cache lives and how a flag is created: some go through one holder, some through another, and the creation method names vary. All flag declarations, including the safelist flags, should use one cache and one creation call, so readers and future flags follow a single pattern.

Right now MeasurementFlags2's static initializer takes the shared cache from ServerTokenHolder.flagCache and calls createRequest for both "measurement.service.store_null_safelist" and "measurement.service.store_safelist", each with true. Neighbouring classes reach the cache through ServerTokenHolder.flagCache, FlagFactory.flagCache or v48.c and call createFlag, or in one case booleanFlag, or an unclear short name. The name createRequest reads like a service call rather than a flag declaration, which is misleading. The cache is typed CallbackAdapter2, and I leave that as is.

I am moving every declaration to FlagFactory.flagCache.createFlag so the cache has one access path and one creation method. Keeping ServerTokenHolder as an alias would leave two ways to reach the same thing. The keys and the true defaults stay the same, and the static-final assignment order stays the same. Other callers of createRequest or ServerTokenHolder.flagCache still need a look. A test should check that both flags exist under their exact keys and default to true.